When a user shares a photo to Tencent Weibo from the share popup, the next screen only gets the page title as the photo id. It never gets the page URL, so it cannot refer back to the actual photo page. The Tencent share should carry the page URL along with the title, just as the QQ share already uses the URL. This listener also needs to keep compiling now that the shared utilities it depends on (the image directory, the file-name helper and the toast helper) have been renamed across the project.

Today the Tencent branch of onClick checks UserSession.isLogin and shows a no_login toast if the user is not logged in. Otherwise it builds a Bundle with "photoid" set to activity.pageTitle and "type" set to 1, then starts the next activity with it. The page URL is never passed on. The QQ branch builds a local image path from AppUtils.imageDir, AppUtils.toFileName(activity.pageUrl) and ".jpg". The Weibo-login and no-share-protocol paths go through MessageHelper.getInstance().showToast.

The fix I want is small. I will put activity.pageUrl into the same tencent bundle under a "photourl" key, next to "photoid", and leave the type and intent setup as they are. I prefer an extra in the existing bundle over making the receiver derive the URL from the title, because the title is not a reliable key and the URL is already on the activity. The receiving activity still needs a look so that it reads the new extra and copes if pageUrl is null. Bundle.putString accepts null, so nothing breaks on this side.

The rest is follow-through from the project-wide renames. imageDir becomes AppUtils.pictureDir, toFileName becomes removeIllegalChars, and showToast becomes show, with the same gravity, offset and context arguments. The QQ path must still resolve to the same file that was saved for the page, so whatever writes that image should use the same directory and sanitizing helper; that probably needs checking. A test should confirm that the Tencent intent's extras hold both the title and the URL with type 1, and that the QQ share path equals pictureDir plus the sanitized pageUrl plus ".jpg".